This lambda class, NextAssetSourceMapper, and its neighbours import Kotlin runtime and RxJava types from unclear local packages and call one-letter methods such as `a` and `e`. Readers cannot tell what they do, and the code won't line up with the real libraries. It should use the standard Kotlin and RxJava names throughout.

NextAssetSourceMapper extends Lambda and implements Function1. Its entry point is `a(Object)`, which casts the argument to Long and calls `map`. `map` checks the parameter with `Intrinsics.e(it, "it")` and returns `ObroBexPresenter.getNextAssetSource(presenter)`. The tick value is ignored. The behaviour is fine. The problem is that Function1, Intrinsics, Lambda and MaybeSource come from `app.functions`, `app.internal` and `app.rx`, and the method names are meaningless.

I'll point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `io.reactivex`. I'll rename the override to `invoke`, since that is what `Function1` declares. `Intrinsics.e` becomes `checkNotNullParameter`, because it guards a parameter, not an expression value. Callers of `a` on this type need a look. ObroBexPresenter and its siblings move the same way, so the Function1 and MaybeSource types must agree across them. A test should confirm that invoking with any Long returns the presenter's next-asset source, and that a null argument fails the parameter check.